The guide's OK button view still pulls its bold typeface from the separate `font.FontManager` helper. The app's shared app-level utilities should be the single source of that typeface, so every screen resolves fonts the same way and the old helper can be retired.

Right now `GuideOkBtnView` inflates its layout, finds `okText` (the `tv_app_guide_ok` TextView), and sets its typeface from `FontManager.getBoldTypeface()`. That ties this view to the `font` package, while bold typeface lookup is meant to live in `app.core.AppSpUtils`. The fix is to import `AppSpUtils` instead of `FontManager` and call its `getBoldTypeface()`. Nothing else in the view changes: `bgLayout`, `arrowIcon` and the unused `rootLayout` lookup stay as they are.

I need to confirm that `AppSpUtils.getBoldTypeface()` exists with the same signature and returns a usable `Typeface`. It should also be ready whenever this view is built, probably by loading the font lazily or during app startup. Other callers of `FontManager` probably need the same switch before that class can go. A test should check that the OK text gets the same bold typeface as before.